The top-edge clip branch of OpcodeDispatcher (opcode 21) reaches into the draw scope through opaque one-letter members like scope.d.e, g(), d().n() and drawContext.a. This is hard to read and review. It should use the real Compose draw-context API names, with drawing behaviour unchanged.

Opcode 21 takes a LayoutNodeDrawScope. It takes the draw context from the scope, keeps its size, and saves the canvas. Then it clips the transform to a rectangle running from -Float.MAX_VALUE to Float.MAX_VALUE horizontally and from 0 down to Float.MAX_VALUE, so only the top edge is clipped. After that it draws the content, and a finally block puts the saved state back. Every step before drawing the content goes through names like d, e, g(), n() and a. I cannot tell what these do without chasing them down. I am renaming them to canvasDrawScope, drawContext, getSize(), getCanvas().save() and transform. The clip call, its arguments, and the try/finally stay exactly as they are.

A wider rewrite, such as calling clipRect on the scope, would change behaviour. I am keeping the deeper chain through a2.b0_2 and e5.m_2 for now, since those names are still unclear. The same renames on LayoutNodeDrawScope and BackgroundNode need to land in the other dispatch code, and the BackgroundNode outline case in DispatchLambda is probably one of them. The members themselves must be renamed so these accessors resolve, and that still needs a check. A test should confirm the top clip still applies and the canvas is restored even when drawContent throws.